Visibility calls across the client pass bare integers such as 0 and 8 instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. The placeholder image setter and similar UI code should use the named constants, with no change in behaviour.

In PlaceholderImageSetter, once the bitmap is set, the image view is made visible with setVisibility(0). In the else branch, smartTileWebViewClient.imageView is hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that. Nearby files even carry comments like "8 is View.GONE" to explain the literals. I'll replace them with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The constants have the same values, so nothing changes at runtime. That includes the try/catch that logs "Failed to show placeholder image" and the null check on imageView2.

The same cleanup runs through the other UI classes, for example SearchFocusListener, DisplayUtils (where 4 becomes View.INVISIBLE), and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024. Some getVisibility() == 0 comparisons probably still use literals and could be handled the same way. No new test is needed, since existing UI tests should keep passing unchanged.